After a successful reward-policy update, the arena's nested reward policy still shows the old verified state, so views reading it stay out of sync with the arena. Also, a failed structure request can crash when there is no client instance to report the error. Both should behave correctly.

Today updateRewardPolicy sends the PATCH to the arena's reward-policy endpoint and, on success, sets only arena.verified. The arena also carries a rewardPolicy object with its own verified field. That copy keeps the old value until the arena is reloaded, so any code reading the policy sees a stale flag. The fix is to update both in the same success branch. rewardPolicy can be null, so I guard it. I could reload the arena from the backend after the PATCH, but that adds a round trip just to mirror one boolean I already know. xpReward probably wants the same treatment. I'd need the policy's field names for that, so I'm leaving it for now.

The failure handler nearby turns the error into a reason string, calls class_310.method_1551(), and then calls execute on the result with no check. If that returns null, for example when there is no client, the error path itself throws. Guarding the execute call with a null check fixes that, and the chat message is skipped in that case. Tests should check that a successful update sets rewardPolicy.verified, that a null rewardPolicy does not throw, and that a failed update changes neither field.